The game reads "now" through a home-grown clock that exposes several different calls and does not reliably keep the server time offset. Expiry times, countdowns, period boundaries and visibility checks should all use one shared clock that honours the synced server offset.

Right now, time reads go through Clock3, which offers now(), currentTimeMillis() and getTime(). Callers use these interchangeably, for example in PlayerSession.isReady, the Weekly* expiry extensions, MarketEngine.isVisible3 and the countdown widgets. In ServerTimeSync the computed serverOffset is passed to Clock3.setTime and then, a moment later, Clock3.reset() is called. That probably throws the offset away, so game time keeps following the device clock instead of the server. Joda's DateTimeUtils is already used in places such as DalneVoItem2.getRemainingTime, so I am standardising on it rather than repairing Clock3. I will set the offset once with setCurrentMillisOffset and leave it in place. Every other Clock3 call site then becomes DateTimeUtils.currentTimeMillis(), with the import added. ServerTimeSync's session field and constructor also switch from NetworkClient to Transport.

Edge cases: the offset is global state in DateTimeUtils. A re-sync replaces the previous offset instead of adding to it, which is what the midpoint calculation expects. The leftover comments that still mention Clock3, such as the one in RemainingTimeLabel, need a look. A test should run the sync with a known requestTime, delay and server time. It should then check that DateTimeUtils.currentTimeMillis() returns system time plus serverOffset. It should also check that expiry and remaining-time calculations follow that shifted clock, and it must reset the offset afterwards.